The random helpers in app.random are built on a project-local RandomSource base and the app.lang.StringUtils null checks. Kotlin callers expect a standard kotlin.random.Random, so our generators cannot be passed where that type is needed. The XorWow factory, the range helper and the random classes should produce and accept the standard Kotlin Random type, and they should use the standard Kotlin null-check intrinsics.

At present createXorWowRandom returns a RandomSource built from a XorWowRandom. It seeds that generator with the low 32 bits of the seed as the first word and the high 32 bits as the second. randomLongIn takes a RandomSource and a LongRange. For a non-empty range whose last is below Long.MAX_VALUE, it calls nextLong(first, last + 1). rangeErrorMessage checks its arguments through StringUtils.checkParameterIsNotNull. XorWowRandom and BaseRandom both extend RandomSource, and ThreadLocalRandomSource goes through BaseRandom. So I am moving the whole hierarchy to kotlin.random.Random at once, not adding an adapter. A wrapper would double the layers and still would not let our instances be passed as kotlin.random.Random.

In this file I change the return type of createXorWowRandom and the parameter type of randomLongIn to kotlin.random.Random. I also replace the StringUtils imports with kotlin.jvm.internal.Intrinsics, including checkNotNullExpressionValue in ThreadLocalRandomSource. The seeding and the range logic stay as they are. I still need to check whether other callers name RandomSource, and whether kotlin.random.Random's nextLong(from, until) and nextBytes have signatures that match the overrides. A test should pin the output sequence of a fixed seed, draws from a range ending at Long.MAX_VALUE, and the empty-range message text.